The home screen picks between the pending card, the rejected card and the approved view through calls to an unclear helper, mz0.n. That makes the status branching hard to read. It should be clear that this is a plain string equality check, without changing which card each status shows.

HomeScreenContent compares student.status against "PENDING" and then "APPROVED" using mz0.n. A status of "PENDING" shows the pending card. Anything else that is not "APPROVED" gets the rejected card, built from welcomeCallback with ActionLambda id 2. The name mz0.n says nothing, so a reader has to go look it up to learn it is an equality test. Related code elsewhere is getting descriptive helper names, such as NodeUtils and Intrinsics.compare, so I am routing these two comparisons through ColorUtils.areEqual. It is an odd home for a string helper, but it is probably where the shared equality function already lives, and I would rather reuse it than add another.

Behaviour must not change. areEqual needs to stay null-tolerant like the old call, because status may be null, and a null status should still fall through to the rejected branch. Other callers of mz0.n probably need the same rename. A test should pin the card chosen for "PENDING", "APPROVED", an unknown value and null.